In the photo picker, images are added to the list the grid adapter holds while loading is still running on a background thread. The adapter can then see a list that is changing and unsorted before the grid refresh. Loading should fill a separate list and hand the images to the grid only when loading finishes, so that the grid sees one complete, sorted set.

Today `loadImages()` runs an `AsyncTask` whose background work walks `imageList` and calls `allImages.add` for every path that does not end in ".gif" or ".GIF". `allImages` is the list the adapter holds, so it grows off the main thread while the grid may be drawing or measuring from it. Nothing tells the adapter about the change until `onPostExecute` sorts the list and refreshes the grid. That is a data race, and it can probably lead to inconsistent-count crashes or half-filled views.

The fix I want is to collect into a local final `ArrayList<ImageItem>` captured by the task. Then, in `onPostExecute` on the main thread, I add it all into `allImages` before the existing sort, so the newest-first ordering still applies. Making `allImages` a synchronized list would not help, because the adapter would still see changes it was never told about. The GIF filter, including the way it lets mixed case like ".Gif" through, stays untouched. A test should check that `allImages` is unchanged until post-execute and holds the full sorted set afterwards.